The view-binding classes look up their views through a helper called `ViewBinder2`. It identifies each expected view type by a class-name string, and every call site then has to cast the result by hand. We want these bindings to use Butter Knife's own binding utilities, with types that the compiler checks, so that a renamed or mistyped view class fails at build time and not at runtime.

The row holder binding fills five fields: vLine, ivImg, tvName, tvSize and clRoot. vLine comes from `ViewBinder2.findRequiredView`. The other four come from `ViewBinder2.findRequiredViewAsType`, called with the expected type as a string such as "android.widget.ImageView" and followed by an explicit cast. Two parts describe the same type, the string and the cast, and nothing ties them together. A typo in the string or a package move, for example of the support ConstraintLayout, would slip past the compiler. Butter Knife's `butterknife.internal.Utils` provides `findRequiredView` and a generic `findRequiredViewAsType` that takes a `Class<T>`. Passing `ImageView.class`, `TextView.class` or `ConstraintLayout.class` lets the compiler infer the field type and drops the casts. I'm choosing that over keeping the helper and tidying its strings, because the class-literal form removes the duplication at its source.

vLine keeps the plain lookup because it is only a View, so no type check applies. The ids and the "field '...'" description strings stay exactly as they are, so any missing-view error should still name the same field. The same swap is needed in every other `_ViewBinding` class that imports `ViewBinder2`, including the ones that use `castView` for click-bound views. The `ViewBinder2` helper itself probably still needs a look once nothing references it. A useful test would inflate the row layout and check that all five fields are set. It should also check that a wrong-typed view under one of these ids fails with an error naming the field.